GoldCoinsExchange, and the other red-packet model classes with it, rely on opaque helpers for their null checks and for building toString. Examples are g_2.g, g_2.f and FileNameUtil.appendIntAndClose. Names like these hide what the code does and tie the model to unrelated utility code. The class should say plainly what it checks and how it formats itself, and its behavior should stay exactly as it is today.

Today the constructor calls g_2.g on the incoming jsonObject and g_2.f on the string returned by optString("id"). Going by the message strings, these are a parameter null check and an expression null check. toString builds most of the text with a StringBuilder, then passes it to FileNameUtil.appendIntAndClose along with rewardCount and ')'. That helper presumably appends the int and the closing character and returns the string. I plan to use the Kotlin Intrinsics methods with the same names and messages: checkNotNullParameter and checkNotNullExpressionValue. That way the exception text a caller sees stays the same. For toString I will append rewardCount and ')' directly and call toString(), rather than keep a shared helper whose name says nothing about what it does.

The sibling classes FirstStartRedPacket and HomeGoldCoinRedPacket get the same swap, so the package reads consistently. The imports change accordingly, and ads.util.FileNameUtil is no longer needed here. A test should check three things. The exact toString output for a sample object must stay the same, including the single quotes around id. An absent id must still give an empty string. A gold_coin value beyond the int range must still come through as a long.